On the distribution card scanner screen, the OK button stays enabled even when the typed code is only whitespace, so a user can submit a blank code. The button should be disabled until a non-blank code is entered, as the other scanner screens aim to behave.

Today DistributeScannerScreen attaches only a click listener to okButton. Nothing watches codeInput, so the button's enabled state never responds to what is typed. The app already has a shared ScreenTextWatcher that enables or disables the confirm button per screen type using an isBlank check. Its branches point at binding fields named confirmButton or e, which do not match these screens' actual buttons (okButton, okBtn, confirmBtn), so those references need correcting. I will route the distribute scanner through the same watcher under a new type, 8, rather than add a one-off inline listener like the lambda NESearchByScannerScreen uses to hide scannedCode. That keeps the rule in one place. The watcher probably still needs a matching case 8 that sets okButton from the non-blank check.

NESearchByScannerScreen gets the watcher too, so its binding has to stop being private. The watcher only fires when the text changes, so the button's state before any typing still needs a look. The test should type a single space and assert that okButton is disabled. It should then enter a real number and confirm that the click still goes through to the snackbar.